The follow screen's presenter no longer fits the rest of the app. It still imports the view interface and user-profile manager from their old packages. It calls API methods by names that no longer match the API interface, and it reads the signed-out fallback id from an application holder. Its RxJava scheduler and observer references use unclear short names instead of the standard library types. The presenter should build against the current account, view-contract and API layers, the way the other presenters and services are being moved. Request behaviour should stay the same.

The presenter has six request methods: loadFollowUsers, loadCelebrities, batchFollowCelebrities, loadFollowFlow, followUser and refreshCelebrities. Each one reads a user id and an stoken from UserProfileManager. It picks an api call, throttles with throttleFirst at 300 ms, subscribes on a scheduler obtained through io.reactivex.e.a_2.b(), and observes on AndroidSchedulers.mainThread(). It then subscribes with an anonymous subclass of io.reactivex.observers.c. When the user id is empty, most methods fall back to MivanixApplication.holder.channel2. loadCelebrities is the exception and sends an empty string. loadFollowFlow also uses channel2 as appId. None of this lines up with where the project is going. VideoListPresenter and MessageApproveJobService are moving to AccountSession, to views under ui.contract, and to the standard RxJava names, so this file has to move with them or it stops compiling.

The short names are the real obstacle. It is unclear what io.reactivex.e.a_2.b() and observers.c mean, and a reader has to guess. The neighbouring code shows the intended reading. The same slot becomes Schedulers.io() in the sibling presenter and in the job service, and the observer becomes DisposableObserver. That fits how the result is used: compositeDisposable.add needs a Disposable, and subscribeWith hands back the observer. So I replace the scheduler with io.reactivex.schedulers.Schedulers.io() and each observer with io.reactivex.observers.DisposableObserver of the same type parameter. The onNext, onError and onComplete overrides stay as they are.

For identity, I swap UserProfileManager.getInstance() for AccountSession.getInstance() and keep the same userId and account?.stoken access. I swap holder.channel2 for MivanixApplication.instance.defaultUserId in every place channel2 is used now, including appId in loadFollowFlow. The fallback logic does not change. TextUtils.isEmpty still treats both null and "" as signed out. loadCelebrities still sends "" rather than the default id, and the missing-token case still sends an empty token. The inline comments still say channel2. They describe the same value under its old name, so I read them that way.

The api calls have to follow the interface's current method names. getFollowUserList becomes getBlacklist, getCelebrityList becomes getFollowers, follow becomes followUser, and changeCelebrities becomes getFans. batchFollow and getFollowFlow keep their names. Some of these new names do not obviously describe what the methods do. So before I rely on them, I need to confirm in the API interface and its implementation that each one takes the same arguments and hits the endpoint the presenter used before. In particular, getBlacklist has to return List<RelationBean> for loadFollowUsers, and getFans has to take showNumber and rowNumber. The implementation is also dropping nullable element types on some return types. That matters here only if the observer type parameters stop matching, and they are all non-null already.

The doOnSubscribe and doOnTerminate hooks for loading and the celebrity refresh callbacks stay in place. The safe call on compositeDisposable also stays, so a null composite still means no request is built. I will also check that FollowView exists under ui.contract with the same methods used here: showLoading, dismissLoading, refreshCelebritiesStart and refreshCelebritiesStop. I need to check that AccountSession exposes userId and account the same way the old manager did.

A test should pin down the fallback rules. With no signed-in user, loadFollowUsers, followUser and refreshCelebrities should send defaultUserId, while loadCelebrities sends "". loadFollowFlow should send defaultUserId as appId in every case. A test with a mocked api and trampoline schedulers should check that each method calls the expected interface method with the given arguments. It should also check that onNext reaches the matching handler and that the loading hook in loadFollowUsers fires only when isRefresh asks for it.